The application-flow fragments, including the "transfer, step five" yes/no screen, refer to layouts, view IDs and drawables by raw integer literals instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong view or layout, which leads to crashes or to listeners attached to the wrong element. The code is also impossible to read. Every resource reference in these fragments should go through the app's named resource constants, and the screens should behave exactly as they do now.

In this fragment, `onCreateView` inflates layout 2131361935, and `loadCheckedDrawable` loads drawable 2131165568. `initViews` looks up the two checkboxes as 2131230985 and 2131230987 and the next button as 2131230878. `onCheckedChanged` then switches on those same two checkbox literals to keep the boxes mutually exclusive, and `onClick` compares against the button literal. The same numbers appear in the sibling fragments, where they map to `R.id.checkedOne`, `R.id.checkedTwo` and `R.id.btn_next`. The layout is `R.layout.fragment_applay_trans_five` and the drawable is `R.drawable.pay_select`. Resource IDs are assigned at build time, so hardcoding them is the root cause of the fragility.

The fix is a one-for-one substitution of each literal with its named constant. `tipView` already uses `R.id.text`, so `R` must already resolve here, but I still need to confirm which `R` the file imports. The sibling fragments need an explicit `cn.gallemex.mcs.android.R` import. One edge case is the `switch` on `buttonView.getId()`. Case labels must be compile-time constants, and `R.id` fields are constant in an application module but not in a library module. If this code ever moves into a library, the switch would have to become an if/else chain. For now the switch can stay.

The same replacement has to be applied consistently across the other fragments: ApplyNewFragmentOne, the two "Fore" fragments and any remaining ones, including string resources passed to `getString`. A test should check three things. The fragment inflates. Checking one box unchecks the other. Pressing next stores the checked box's label text into state. Together these confirm that every mapped ID reaches the intended view.